The login screen code in the authentication module depends on classes with opaque one-letter names from an unrelated package. It uses them for its strings (the forgot-password label, the login button title, the register prompt), for its spacing dimensions, and for the type of the countdown state passed to the login form. This makes the screen hard to read and hard to change, and it ties the module to names that mean nothing. The login screen should use the authentication module's own named resources and a clearly named state type, while showing the same text and spacing as it does now.

The login screen file has three parts, including a private `ResetPassword` that shows the forgot-password label. `LoginScreenContent` wraps `AuthScreen` and then places the login form, a spacer, the reset-password link and a second spacer. `LoginForm` passes `timerState` into the shared `form` helper. Every resource lookup goes through unclear holders: `h.m2`, `h.c0` and `h.b2` for strings, and `b.m` and `b.p` for dimensions. `timerState` is typed as `j`. None of these names says what it is, so a reader cannot tell which label or margin is meant without looking it up.

I'll point each lookup at the module's own `R`. The forgot-password label becomes `R.string.forget_your_password_label`. The apply title becomes `R.string.login`, and the register prompt becomes `R.string.register`. The spacer after the form uses `R.dimen.default_margin`, and the one after the reset link uses `R.dimen._8dp`. I still need to confirm that these resources exist in this module and that their values match what `b.m` and `b.p` gave, so the layout stays the same.

For the timer I'll type the parameter as `Authentication`, since the rewritten `form` helper in util takes an `Authentication` and reads its `secondsLeft` flow. That flow disables the button and adds the seconds left to the title. A local alias would keep the unclear name alive, so I'll use the real type here. The phone login screen passes `accountViewModel` as `timerState`, so `AccountViewModel` probably has to be an `Authentication`, and I need to check that.

Other screens that call `LoginForm` or `form` must move to the same type. Shared UI in other modules is going through the same cleanup. A test should check that the login screen shows the login, register and forgot-password texts. It should also check that the apply button is disabled and its title has the seconds appended while the countdown runs, and that the button is enabled again once the countdown clears.